Several Robolectric test classes, among them the word-file import/export test, FixedFormTest and MycolleTest, each carry their own copies of the same screen-driving steps. These are mounting fake external storage with write permission, picking a file or typing a name in the file chooser, pressing a dialog button, polling the main looper until background work finishes, and adding or listing user dictionary words. The copies drift apart and make every test file long and noisy. The same steps should live in one place that all these tests use, and every test should keep checking exactly what it checks today.

The word-file test does its setup by hand. Its @Before mounts storage through ShadowEnvironment, grants WRITE_EXTERNAL_STORAGE on the shadow application and reads Environment.getExternalStorageDirectory(). The choose() helper reaches into the FileChooser's ListView. It walks the adapter, casts each item to FileItem and performs a click on the one whose name matches. To save, it finds the FileName EditText through the PositiveButton's parent. The ok() helper casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE. waitForEnd spins for up to 20000 ms, idling the main looper and sleeping 20 ms between checks. addWords and words() open UserDictionary directly. FixedFormTest and MycolleTest repeat most of this, with their own next(), androidDialog and storage code.

The cause is that there is no shared test support, so every class grows its own version. I am putting the steps that drive screens into a Screens class in com.taltero.mobile.core, placed with the tests. It gets mountStorage(), pickFile(chooser, name), chooserFileName(chooser), press(dialog, button), latestDialog(), next(from, type) and waitFor(condition). Dictionary access goes into a UserWords helper with add(context, words...) and list(context), which sits beside this test. I prefer small named helpers over a base test class. The test classes already differ in runner setup and in what they keep in fields, so inheritance would couple them more than I want. Static helpers can be adopted one class at a time.

waitFor takes a condition. Its body will probably be a Callable, since it is written as a lambda in waitForEnd, and the call can throw. That means waitForEnd and importFile now declare throws Exception rather than InterruptedException. The deadline and polling interval move into Screens. I need to keep them generous enough for the exporter and importer tasks, which run off the main thread, and keep the final assertEquals in waitForEnd. That assertion still reports the actual message text when the wait times out.

For the chooser, pickFile has to keep the old behaviour: match on FileItem.getFile().getName() and click that row. If no file matches, nothing is clicked. In that case the later chooser handling or the test's own assertions should fail, which is the same outcome as before. Clicking the positive button can now go through chooser.findViewById(R.id.PositiveButton) directly. The lookup through the parent was only needed to reach the FileName field, and chooserFileName covers that now. I still need to check that the FileChooser layout gives that id only once. In the dialog assertion of the export test I keep the ShadowDialog lookup of R.id.FileName. That assertion checks that the screen adds the .txt extension, and it should read exactly as before.

The imports that only the old helpers used go away: Manifest, Environment, AlertDialog, View, EditText, ListView, FileItem and ShadowEnvironment. So do addWords, words() and ok(). I still need to check whether ShadowLooper, ShadowDialog, DialogInterface, ArrayList and List are used elsewhere in this file before I drop them. The other test classes move to the same helpers; FixedFormTest, for example, already uses Screens.next and ManagedDialogs.prepare in place of its local copies.

No test changes its assertions. The export test still checks the UTF-16 header and the chosen path. The import tests still check the success, skip and fail counts, the word order through UserWords.list(app), the handling of BOM variants and Shift_JIS, rejection of a plain file, and the round trip of all 33 parts of speech. Running the whole suite unchanged before and after is the check that the helpers behave like the code they replace.